In BezierView_2's onMeasure, the local variables hold full measure specs but are named wmode and hmode, as if they held only a mode. That misleads readers about what reaches setMeasuredDimension. The names should say what the values are, and behaviour must not change.

Right now onMeasure fixes w at 600 and h at 580, builds a spec for each with MeasureSpec.makeMeasureSpec and UNSPECIFIED, and passes both to setMeasuredDimension. The comment already says UNSPECIFIED has zero mode bits, so each spec equals its plain size, and the view is always 600 x 580 whatever the parent asks. The names wmode and hmode suggest the values are just modes, which clashes with that comment. Someone reading quickly could then "fix" the code by extracting a size from them.

I only rename them to widthSpec and heightSpec and leave every expression as it is. That means the measured size stays exactly 600 x 580, and the incoming widthMeasureSpec and heightMeasureSpec stay ignored. I could rewrite it to pass w and h directly, but that changes more than the naming problem calls for. BezierView_3 has the same onMeasure with the same names, so it gets the same rename.

Any test should check only that the measured size is still 600 x 580 under different parent specs.